Two Robolectric test classes each carry an identical private tap helper. One is the start-of-program walkthrough (StartProgram); the other is the shell test (AppShellTest). The helper lets the main looper run ahead two seconds, clicks the view, then idles. It exists because the app's buttons ignore a tap that follows another too closely. Every new test that clicks through screens has to copy it again or risk clicks being silently dropped. Tapping should be part of the shared test harness, alongside launching and waiting, so any test can tap like a user without its own copy.

Right now StartProgram has a private tap(view) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then view.performClick(), then App.idle(). AppShellTest has the same helper, comment included. Both files import Looper, Shadows.shadowOf and java.time.Duration for that helper. StartProgram uses tap for the policy dialog's confirm button, the main tabs, the phone-login buttons, the get-code and submit buttons, and the agreement dialog. AppShellTest uses it for the policy dialog's cancel and confirm buttons and a tab.

The duplication comes from the app's debounce. Its click handling drops a tap that comes too soon after the previous one, and under Robolectric the clock doesn't move unless the looper is pushed forward. So every click helper has to advance time first. That is a fact about the app, not about any one test, and its natural home is the App object. That object already holds launch, fragment, waitFor, poll, idle and nextStarted, and its header comment acts as the harness's usage guide.

I'll move the function into App unchanged as App.tap(view: View). It idles forward two seconds, performs the click and calls idle(). I'll add @JvmStatic like the object's other entry points are probably meant to have, so Java callers can reach it too. App needs an android.view.View import. It presumably already imports Looper, shadowOf and Duration for its existing idling code; I still need to check that shadowOf and Duration are in its imports before relying on them. I'll also add a line to the usage comment at the top of App so the next test author finds tap there. Then both test classes drop their private copies and the imports only those copies used (Looper, shadowOf, Duration), and every call becomes App.tap. StartProgram keeps its View import because shot and mainTabs still refer to views.

I considered shortening the two-second advance or making it a parameter, but the debounce window isn't known here and two seconds works for both callers, so the behaviour stays exactly as it is. Keeping the order idle-ahead, click, idle matters too. Callers like agreeIfAsked and logInByPhone follow a tap with App.poll or App.nextStarted and expect posted work from the click to have already run.

For tests, the existing ones already cover the change, since they go through the shared helper now. refusingPolicyClosesTheApp shows a cancel tap on the policy dialog still lands and finishes the launcher. acceptingPolicyRunsInitLowAndOpensLogin shows a confirm tap gets through. The tab test taps tabs[2] and checks pager.currentItem and the selected titles, which pins down that a tap on a tab still selects it. Running StartProgram end to end through login and all four tabs checks back-to-back taps.